Moving a collection to another space does not behave as it should. Move is enabled on the move screen even when nothing has changed, such as when only the collection's own space is picked. After a successful move the screen stays open instead of closing. Move should be enabled only when a space other than the collection's current one is selected. On success the screen should close and the lists that show the collection should update. On failure the error should be reported. Otherwise users see a stale screen and a button that does nothing useful.

Today selecting a destination in MoveCollectionViewModel only flips the `selected` flag in `sourceSelection` and `targetSelection`; `moveResult` is never touched. The screen enables its Move action while the status equals UNCHANGED, so Move is live from the start, even with the current space picked. `move()` calls `repository.syncCollection` inline, appends an EventCacheEntry, and sets MOVED or ERROR, leaving the screen open. It also has no `finally`, so an exception from the call probably leaves `moveState` stuck at LOADING.

MoveCollectionJob already holds this flow. It treats any non-true result as failure, appends the cache entry with a fresh id, reports errors, and resets the move state in a `finally`. So I'd delegate to it rather than keep a second copy. I'll have it navigate back on success instead of showing a snackbar, and make it write `MoveStatus.ERROR`. It was referring to a `MoveResult` type and `getOrNull`, so those need fixing, and AppUtils needs its `reportError`. `move()` then just sets LOADING and launches the job. MoveStatus becomes UNCHANGED/CHANGED/ERROR, and the screen enables Move only on CHANGED.

Selection now computes whether any selected entry across both lists is not `current`, and sets CHANGED or UNCHANGED. Picking the own space again disables Move, and a fresh selection after an ERROR clears it. The UI test should pin down the full round trip. Moving to Team closes the screen back to the collection. A second move from Team's home back to the original space lands on HOME, and that list no longer shows the collection.